The contact list screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, so rows end up duplicated. If the user leaves the screen while the phone book is still being read, the app can crash. Contacts picked from the phone book are sent with the wrong phone value. The row dividers also do not appear as horizontal lines between the rows of the vertical list. Paging should load each page only once, leaving mid-load should be harmless, picked contacts should carry their real number, and rows should be properly separated.

Paging is guarded by mIsLoading, which the scroll listener probably checks before it asks for another page. Right now the method that builds the request sets mIsLoading to false just after adding it to the queue. Since the request is asynchronous, the guard is already open while the request is still in flight. A few scroll events near the end can then each start a load for the same page. The fix is to set mIsLoading to true when the request is queued, and to clear it in both onResponse and onErrorResponse, next to hideDialog. A failed request must also release the guard, or paging would stall for good. The separate loading flag stays as it is.

The phone book import does its query in AsyncJob's doAsync and calls getActivity() there. If the user navigates away first, the fragment is detached, getActivity() returns null, and the query throws. I will take the content resolver from ma, the activity reference the fragment already keeps, so the background query does not rely on the fragment still being attached. The result callback runs later and inflates a dialog with LayoutInflater.from(getActivity()). That still needs the live activity, so onResult should return early when getActivity() is null rather than build a dialog for a screen that is gone.

When a picked entry is turned into a JSON contact, the name comes from nms[0] and the phone from nms[1]. The phone value is wrong, and the local temp already holds the number that should be sent, so "phone" should use temp. I still need to check how nms is split, to be sure nms[0] stays right for the name.

The DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL, but the list uses a vertical LinearLayoutManager. The decoration's orientation has to match the layout's, so it should be VERTICAL.

For tests, one should seed enough contact lists on the service to fill a second page. It should then scroll to the end, nudge the scroll back and forth so the listener fires several times, and assert that the adapter holds exactly the first page plus the second page, with no duplicates. A second test should block the provider's query, start showcontactbookphone, navigate to another screen, then release the query. It should check that the cursor ends up closed and that nothing crashes.